Sending DownloadStop or DownloadGetProgress when no download is running crashes the activity, and so does a buy request after the billing service disconnects. These messages should be handled without crashing: progress should report -2 when no download exists, and a buy attempt without the service should do nothing.

Right now MessageToJava calls _downloadFile.Cancel() and _downloadFile.GetProgress() directly. DownloadStop then sets _downloadFile to null, so any progress query before a download starts, or after a stop, throws a NullPointerException. I'll have DownloadStop skip Cancel when there is no download, and have DownloadGetProgress return -2 in that case. Both calls can still return normally and keep their usual reply strings. The download thread always sets _total to -1 once its loop ends. I'll keep it from overwriting a _total that is already -2, so -2 probably stays a consistent "no download" value instead of becoming -1 after the fact. I still need to check where _total is set to -2.

StoreTryBuy dereferences mService, and mService is probably cleared when the service disconnects. An early return when mService is null is the smallest fix.

Tests should pin down several things. Before any DownloadStart, progress should read "-2" and DownloadStop should reply "Download Stop". After a stop, progress should read "-2" again. After onServiceDisconnected, "Buy horse_0" should still return its message instead of crashing.